When the contacts ribbon is closed and reopened right away, the reopened ribbon can end up empty or show stale entries. Hiding currently leaves the old items in place until a background cleanup gets to them, and that cleanup can wipe items that belong to the new showing. Reopening immediately should always run a fresh query and list the contacts correctly.

Right now onRibbonHide closes the cursor under cursorLock and destroys the thumbnailer. It then starts a thread that takes the actionItems lock, unloads each non-default icon, and only after that clears actionItems and thumbnailedIds and nulls orderedItems. Until that thread gets the lock, the old items are still there. A ribbon shown again in that window probably reuses them instead of querying. Worse, the late clear can land after a new query has begun filling the map and erase its results. The cause is that the state reset is deferred to the same thread as the slow texture unloading.

I'll split the two jobs. Still inside onRibbonHide, under the actionItems lock, I copy the values into a local list and do the clear and the null right there. The thread then only unloads icons from that copy, skipping defaultTexture, and no longer needs the lock. I'm keeping the unloading off the calling thread. The test should hold the actionItems lock while reopening, to rule out a background clear. It should check that getActionItem(0) returns a different object, then wait for loading to finish and check the three titles.